The data binding classes expose their bound object under the odd name RfrRollbackCell, as the field mRfrRollbackCell with setRfrRollbackCell and getRfrRollbackCell. It says nothing about what it holds. It should be called viewModel, the same on every binding class, so that callers and layouts read clearly.

MuzsqAutomatonBinding keeps its OquBackVars in a @Bindable field mRfrRollbackCell. It declares an abstract setRfrRollbackCell and a plain getter that returns the field. The name is unclear and tells a reader nothing. The same pattern repeats across the other binding classes, such as CuzlaToolBinding, DccgwDurationBinding and NkrzmParentBinding, each with its own type. I'll rename the field to mViewModel, the setter to setViewModel and the getter to getViewModel, keeping the @Bindable and @Nullable annotations and the types. I'll do it in every binding at once so the naming stays consistent and no class is left behind.

The name is tied to more than Java. The layout XML variable names, the generated Impl subclasses that override the setter, and the BR id used in setVariable probably all key off it, so they need to move with this rename. So do the activities and fragments that call setRfrRollbackCell. Javadoc that names the field changes too. A build is the main check. A test should set a view model through setViewModel, then confirm getViewModel returns it and that the bound views update.